Several fragments use variable names that say something other than what the variable holds, and readers get misled. In the currency picker, the list of currency codes is named as if it held countries, and a javadoc has to warn about it. The row holder's text field is named as if it showed a number, though it shows a name. Other screens have the same kind of problem: an image-named parameter that is really a label colour, a flag named after a scheme that really tests for a sim profile, and similar cases. Names should describe what the values are. Behaviour must not change.

In SelectCurrencyFragment, the field mCountries holds the currency codes returned by getAvailableCurrencies(). The adapter reads it in getCount, getItem and getView, and updateList replaces it and then calls notifyDataSetChanged. The javadoc has to say "not countries" because the name is wrong. The ViewHolder's numberTv is bound to tv_country_name and gets the currency display name plus its symbol, so it is a name and not a number. Nothing is broken at runtime. The need is only readability, since the wrong names invite wrong assumptions when someone edits this code.

I will rename mCountries to mCurrencies and numberTv to nameTv throughout the file, and cut "not countries" from the comment. I am keeping the layout ids tv_country_name and img_country_image and the shared country_list_row layout. That row is still shared with the country list, and renaming resource ids would spread into XML and other screens for little gain. I also leave rightImv alone. It is the image view, and its name is not misleading in the way the others are.

SelectCountryFragment has its own ViewHolder with the same numberTv field, so I rename that to nameTv as well to keep the two adapters consistent. The same kind of cleanup applies in other places. In ShareContactDialogFragment, the getShareRow parameter rightImage is used as a colour resource, so it becomes labelColor. In SubContactFragment, isZKIdentityScheme holds isSimProfile(), so it is renamed after what it holds. Others get the same treatment: yes/no strings named like ids, an onError parameter called t, a map of profiles keyed by id named numbers, and a parameter called mCurrencyAnimationCount2. Each of these is a local name, a private field or a parameter. Before finishing I still need a search to confirm nothing outside each class refers to the old names, for example through reflection.

There are no edge cases, because every expression stays the same. Currency.getInstance still throws for unknown codes, as before. Testing is mostly compile-level. A check that the currency list renders "Display name (symbol)" rows with the image hidden, and that the country list still shows names and flags, would confirm nothing changed.